The quick alerts screen has fallen out of step with the shared session state and the legal tab model. Those were reorganised: the session accessors for contacts, email contacts and the cached per-contact card profile were renamed, and `LegalTab` now lives in a different package. This fragment still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. That means finding the phone contact, binding the primary email, restoring the selected email, resolving the text-alert contact, and caching and reusing the loaded card profile.

Today the fragment reads everything it needs from `sessionState`. `getContacts()` is used in `getPhoneContact`, `restoreEmailContact` and `resolveTextAlertContact`. `getEmailContacts()` is used to pick the contact whose preference is `ContactPreference.PRIMARY` and bind it. `getCardProfile(contactId)` seeds `alertSettings` from the arguments bundle. `updateSettings(id, t)` caches a freshly loaded `CardProfile` in `onLoaded` before `onQuickAlertsLoaded` runs. It also imports `LegalTab` from `model.tabs`. The session state and legal model have been reorganised, so none of those references resolve any more.

The other callers point to the new shape. `ManageMobileFragment` now iterates `sessionState.getContactInstruments()` and imports `LegalTab` from `model.legal`. `SettingsFragment2` moved to `getInstruments()` for its payment list. I follow the same vocabulary here. Contacts come from `getContactInstruments()`, the email list comes from `getEmailInstruments()`, and the cached card profile is read with `getGroup(contactId)` and written with `putGroup(id, t)`. I could add forwarding aliases with the old names on the session state instead. That would keep this fragment untouched, but it would leave two names for each concept after the rest of the app has already moved. So I update the call sites and keep the fragment's logic exactly as it is.

The risk is semantic rather than syntactic. I still need to check that `getContactInstruments()` returns the same contact list `getContacts()` did, with phone and email entries that answer `isPhoneContact()`, `isVerified()` and `getIdentifier()` the same way. It is easy to confuse with `getInstruments()`, which `SettingsFragment2` uses for payment instruments. I also need to confirm that `getEmailInstruments()` still filters to email contacts only. Otherwise the PRIMARY loop could bind a phone contact. `getGroup` and `putGroup` have to use the same key space as the old pair. The id stored in `onLoaded` must be the one later read with `contactId`, and a miss must still return null so the reload path is taken.

A test should load quick alerts for a contact id and check that the profile cached through `putGroup` is returned by `getGroup` for the same id. It should check that `getPhoneContact` picks a phone contact, and that `resolveTextAlertContact` picks only a verified phone contact, from a mixed list. It should check that the primary email is bound and recorded in `selectedContacts`. Finally, it should check that `restoreEmailContact` matches identifiers without regard to case and ignores unverified entries.